The postpone-statement past-operations screen calls list-setup and click-guard helpers under their own ad hoc names. Sibling postpone screens are being moved onto one shared set of base-class entry points. This screen needs the same so that all postpone flows set up their lists and gate button clicks consistently.

Right now this activity fills its list by calling super.initializeList with a RecyclerViewListCustomArgs built from a PastOperationRowFactory and a ListContainerModel over containerOutput.operations. The button listener checks isValid() before it builds a PostponeStatementEntryInput. The sibling activities use other names for the same two jobs: initListArgs, setupList, isValidInput, isSessionValid and validateSession. Those screens are moving to applySavedData for list setup and isClickAllowed for the click guard, so this file has to follow. Otherwise it either breaks or keeps its own separate path through the base class.

I only change the two call names. The arguments and the entry-input construction stay as they are. Passing null as the second argument is kept as-is. One thing still needs a look: whether isClickAllowed covers everything isValid used to check for this button. A test should confirm that the list still shows the operations and that a blocked click sends no entry request.